AdRelayVo no longer compiles. It imports RxHelper from a bare `network` package, but the helper now lives in `app.network` alongside ApiCallback and ServiceFactory, and ApiCallback has become generic. The two impression calls, for the relay list and for a single image, need to build again against the current networking API so that ad impression tracking keeps firing.

Today AdRelayVo imports `network.RxHelper`. Its two impression paths, the loop over the list's `app_target` values and `setImgImpression`, each fetch plain text through `ServiceFactory.createScalarService(LegacyApi::class.java, false).fetchPlainText(...)`. They hand the call to `RxHelper.enqueueCall` with an anonymous raw `ApiCallback` whose `onSuccess` takes `Any?` and casts it to String. Other files in the project are moving their RxHelper imports to `app.network` and their callbacks to `ApiCallback<String>`. So this file has to do the same, or its import and its overrides stop matching.

I fix the import and parameterise both anonymous callbacks as `ApiCallback<String>`, with `onSuccess` taking `String`. Elsewhere the callbacks declare `String?`. Whether non-null compiles here depends on how the type parameter is declared in ApiCallback, and I still need to check that. If a null body can reach this callback, non-null would throw before the body runs, so `String?` may be the safer choice. The leftover `as String` cast is now redundant but harmless. The failure overrides probably need the same check for their parameter types. A test should confirm that both paths still enqueue a request for each non-empty `app_target` and skip empty ones.